In the audience screen of the video chat, user IDs are squeezed into 32-bit ints. Users whose IDs exceed that range never see mic invites meant for them, and their seat updates go out under a wrong ID. A mic-layout message that carries no seat list can also crash the screen. IDs should be handled at full width, and seatless layouts should be skipped without crashing.

When a mic invite arrives, the handler reads receiverId from the message extension with IMUtils.toInt and compares it with the current user to decide who sees the invite. User IDs are long elsewhere: liveUser.userId has to be cast with (int) before it goes to onSeatUpdated. So any ID above the int range gets truncated or misparsed. The invite is then dropped for the right user, and the seat update reports a different user. I'll read receiverId with IMUtils.toLong into a long and pass liveUser.userId to onSeatUpdated without the cast. Since nothing outside this file changes, onSeatUpdated probably already accepts a long, but I still need to confirm that. The comparison against the current user's ID should then be long against long, which is also worth a look.

In the layout branch, the guard reads inviteMirEntity.micLayout.micSeats.isEmpty() directly. That throws if the seat list is missing from the payload. I'll check the local micSeats for null as well as empty, so a layout without seats leaves the current layout alone, as the comment above the guard says it should. Tests should cover an invite whose receiverId is above the int maximum reaching the right user, and a layout with a null seat list not crashing.